View ids are looked up through a holder class called ResourceIds2. The name says nothing about what it holds, and the "2" hints at a leftover split. It appears across activities, fragments and overlay views. The wanted outcome is a holder whose name plainly says it holds view ids. Every lookup across the codebase should point at it, and runtime behaviour should not change.

Today VideoOverlayView inflates custom_video_controls and finds its progress seek bar, play/pause button and fullscreen button through constants on ResourceIds2. ArchiveFragment, GalleryLoadListener, PPGalleryActivity, PPFolioVideoPlayerActivity and PPAbstractWebViewActivity use the same class. Its entries are all view identifiers passed to findViewById, which sit beside the existing LayoutIds, StringIds and DialogStringIds holders. A name like ViewIds fits that family and tells a reader what the constants are. I am renaming the class rather than adding an alias or keeping a forwarding class. Two holders for the same ids would keep the confusion alive, and a clean rename lets the compiler catch every stale reference.

In this file the change is only the import and the three findViewById arguments. The field names and casts stay the same, as do the listeners and the parentless inflation. The holder class itself has to be renamed, and every other user has to switch over, including files I still need to check. I should also check whether anything refers to the old name by string, through reflection or in build configuration. There is no new behaviour to test. What matters is that the project compiles and that each screen still finds its views, for example the video controls getting their non-null buttons.